Each job test class carries its own private copy of the "tap the text on screen" and "find the view with this text" helpers, and the copies behave slightly differently. Tests should share one behaviour, so that tapping text acts the same everywhere.

Today ShopJobsTest has private static tap(Activity, String) and find(View, String). find walks the visible tree for a TextView whose text exactly matches. tap asserts that a match exists, climbs parents until one has click listeners, clicks it, then idles the main looper. Its climb never checks that the parent is a View, so a match with no clickable ancestor fails on a cast at the top of the tree instead of stopping there. MiscJobsTest and StudyJobsTest keep their own variants of the same helpers.

I am moving find and tap into BackendTestCase as protected statics. The shared tap checks the parent and works from any root view, with an Activity overload that starts at the decor view. A private static with the same signature in a subclass would hide the base method with weaker access, which the compiler rejects, so the ShopJobsTest copies have to go. Existing calls then resolve to the base methods unchanged. A test should confirm ShopJobsTest's flows still tap the right rows, and that a missing text fails with "no view shows …".